Search arguments across the LDAP DAOs are built with a bare 0 as the comparison operator, so nobody can tell at the call site that an equality match is meant. Each call should state its operator by name, to make the filters readable and less error-prone.

In GroupsSetDAO, the name lookup and the chunked lookup by RDN values both build a SearchArgument from the RDN attribute name, the literal 0 and the value. The 0 is a magic operator code. It only means "equals" if you already know how SearchArgument encodes its operators. The same literal is repeated in RoleFinderImpl, CategoryDAO, PersonManagementDomainDAO, the application lookup and both hierarchical referential unit DAOs, in both the RDN and parent-attribute searches. So I want one named constant, SearchArgument.OP_EQUALS, used everywhere. That is better than adding a comment next to each 0 or creating an equality-only factory method.

For the change to keep behaviour the same, OP_EQUALS must equal 0. I still need to check that in SearchArgument before I rely on it. I also need to search the rest of the project for other call sites that pass numeric literals. A test should confirm that toFullLDAPFilter produces the same filter text as before for a groups-set name search.